The app has no way to list the chat rooms of a course. A user who picks a normal course or a folder course cannot see its rooms or open one in the chat screen. We need a chat-rooms screen that shows the rooms of the course the user last chose, for both normal and folder courses, and opens the tapped room in the chat. Until then, course chat cannot be reached.

Right now CourseViewModel stores the signed-in user in USER_ID and the owned course ids in MY_COURSE_IDS, both in the default SharedPreferences. It does not keep which course the user chose. A chat-rooms fragment opened from a course list needs that course's id to ask the backend for its rooms. I could pass the course through fragment arguments, but the other view models here already use preferences as the hand-off. The folder course view model will keep its pick under its own key, and the chat-room view model will keep the chosen room the same way. So I'll add a SELECTED_COURSE key and store the CourseModel as JSON through Gson, which avoids making CourseModel parcelable.

Edge case: if nothing has been chosen yet, getString returns null, and Gson's fromJson on a null string gives back null. The fragment will probably need to handle a null course. The chat-room view model, the API call and the room model also have to be written. The test should check three things. After setSelectedCourse, the rooms fragment lists exactly that course's rooms in order. Tapping a room starts the chat activity with isFolder false and the room name as the title. The folder variant reads the folder course view model's selection instead.